The chat-room wheel game identifies its three wheel kinds (mic seat, gift and text) by bare numbers: 15, 16 and 17. These numbers are repeated in the option edit screen, the wheel tool menu, the wheel game dialog and the turntable view. Nothing in the code says which number means which wheel except scattered comments, and a typo in any one place would quietly send a wheel down the wrong branch. The wheel kinds should be named from one shared place, so every screen refers to the same meaning. Behaviour must not change at all.

Right now the option edit activity starts `wheelType` at 17 and, in its init block, sets it from `wheelInfo?.type`, falling back to 17. Two `when (wheelType)` blocks then branch on 15, 16 and 17. One collects a `TurnTextBean` list from the mic, gift or text adapter when saving. The other sets up the recycler, the visible views and the right adapter for each wheel. The only clue to what each number means is the Chinese comment above each branch: 麦位轮盘, 礼物轮盘, 文字轮盘. The same three literals show up in `WheelToolsView` when it calls `startWheel2`, in `WheelGameView` when it builds the result and title text, and in `TurntableText`, which also uses 99 for a gold wheel.

The problem is spread-out knowledge, not a wrong result. Every one of these `when` blocks has to agree on the same numbers. If one of them drifts, that wheel just falls through, and nothing fails loudly. In this activity, a type other than 15, 16 or 17 leaves the list with no adapter. I want named values in `WheelGameInfo`, since `TurntableText` already uses that class for `getMicDrawable`. Those values are `mic`, `giftSelect`, `text` and `gold`, and every branch should use them. Here that means importing `WheelGameInfo` and replacing the default, the init fallback and all six branch labels.

I'm putting the values on `WheelGameInfo` instead of making a new enum. The type arrives as an `Int` on `wheelInfo`, probably from the server, and `startWheel2` and `TurntableText.type` both take `Int`. An enum would force conversions at every boundary and a decision about what to do with unknown values. That would change behaviour, and this work should not. Kotlin `when` accepts any expression as a branch condition, so `Int` constants drop in with no change to control flow. The values must stay exactly 15, 16, 17 and 99. If any of them moved, saved wheels and incoming game types would stop matching.

Some things I am leaving alone on purpose. In `WheelToolsView`, the byte keys 14, 15 and 16 are tool-menu ids, not wheel types, so they stay as byte literals. Only the arguments to `startWheel2` become named. The comments in this activity still talk about "17" and "15, 16 or 17". They stay true because the values don't change, but I may tidy them later. The `TurntableText` setter also still ignores unknown values. Initialization order still matters too. The init block comes after `wheelInfo` is declared, and the named default for `wheelType` goes in the same spot as before.

The other places have to change at the same time: `WheelToolsView`, the two `when (gameType)` blocks in `WheelGameView`, and the setter, `getItemView` and `bindItemView` in `TurntableText`. After that I should search the project for any remaining bare 15, 16, 17 or 99 that compare against a wheel type, since a missed one is the same drift risk. I also need to check that `WheelGameInfo` actually exposes these values in a form every caller can reach.

A test should pin the constants to their numbers: `mic` is 15, `giftSelect` is 16, `text` is 17 and `gold` is 99. That one check stops the whole refactor from silently changing what the server's types mean. For this activity, I'd check three cases. A null `wheelInfo` gives the text layout with `textAdapter` attached. Each of the three types attaches its matching adapter and collects options from it. An unknown type still leaves the recycler without an adapter, just as it does today.